In GameSettings, the two menu layout tables are called menuLayoutA and menuLayoutB. The names say nothing about which menu each one builds. One is the pause menu and the other is the quit confirmation. Readers must find where each is passed to MenuController.init to work out which is which. The names should say which menu each table is for, in line with the descriptive menu table names used elsewhere in the project. Behaviour must not change.

GameSettings holds two byte layout tables. menuLayoutA is { { 22 }, { 11, 12, 13, 14 }, { 21 } } and its doc comment calls it the pause menu layout. menuLayoutB is { { 8 }, { 7 } } and is the quit confirmation. The screen switch uses menuLayoutA when currentScreen is 1 and menuLayoutB when it is 2. In both cases it calls MenuController.init with the table and its length, then centres originY on 106 using totalExtent. The A/B suffixes carry no meaning, so the only clue is the comment. Other tables in the project are being given role names such as mainMenu, optionsMenu and noYesMenu, so these two should match.

I'll rename them pauseMenu and quitMenu. The names come straight from the existing doc comments and follow the same "Menu" suffix pattern. I am only renaming. The table contents and the init arguments stay exactly as they are, and so do the originY centring and the wrap flags (true for the pause menu, false for the quit menu).

Both fields are public static, so any other reference to GameSettings.menuLayoutA or menuLayoutB elsewhere needs a look. That includes tests that read fields by string name, like the p.at("QuizScreen.mainMenu", …) lookups. Those would break at runtime rather than at compile time. A test could open the pause screen and assert that MenuController.itemCount equals pauseMenu.length. It could then read GameSettings.pauseMenu by its new name, so a missed rename shows up as a failure.